Today's quiz has two problems. First, a guest who opens the quiz and then signs in while the screen is still open gets their answer sent under a stale or empty user id instead of their own. Second, leaving the quiz screen before the server replies, whether to loading the question or to a submission, makes the callback work on a screen that is gone. Answers should be recorded for the signed-in user, and leaving early should be harmless.

In TodayQuizFragment the submit handler checks that a stored user exists, but it throws that user away and submits with the `userid` field. That field was probably filled when the view was created. A guest who signs in afterwards passes the check and still submits under whatever id was captured earlier. The fix is to keep the `UserResult` that the check already loads and set `userid` from `getUser_id()` right there. I prefer that to re-reading the user in some lifecycle hook, because the click is the exact moment the identity matters.

The network callbacks are the second issue. After the today-question response, the code caches the rows through `quizExtraDetailDao` and then calls `setQuestion()` and changes the button. After a successful submit, it stores `id` and then updates the label and shows a toast. If the activity has already been torn down, that UI work runs against a detached fragment. I want the cached rows and the returned `id` saved in every case, so each callback returns early when `getActivity()` is null, placed after the persistence and before any UI work. Cancelling the calls on destroy would also lose the submission and the cache, which is why I'm not doing that.

For tests, I'll have a guest open the quiz, sign in, pick option 4 and submit, then confirm through `getTodayQue` that user 42's answer is 4. A second test builds and destroys the activity before the server answers, then submits option 2 and destroys the screen mid-flight. After everything settles, the stored answer must be 2 and nothing should crash.